Several screens wire up their pull-to-refresh and load-more lists through calls with single-letter names on the refresh layout and its listener. Nobody can tell from reading them which callback loads the next page, which one reloads page 1, or which call stops the spinners or marks the end of the list. This makes paging bugs hard to spot and review. The child category list screen, and the other list screens built the same way, should use the refresh library's documented, descriptive API. The paging and end-of-list behaviour must stay exactly as it is now.

In this activity the SmartRefreshLayout gets a listener through `refreshLayout.a(new e() {...})`. Its `a(j)` callback sets `loadingMore`, increments `pageIndex` and calls `loadGoods()`. Its `b(j)` callback clears `loadingMore` and resets `pageIndex` and `minId` to 1. In both response paths the code calls `t(...)` with an end-of-data boolean, then `c()` and `d()`. The failure branches roll `pageIndex` back and call `c()` and `d()` as well. The names `a`, `b`, `e`, `j`, `t`, `c` and `d` are unclear. Their meaning can only be guessed from the bodies around them.

From those bodies I can map each name to the library's public API. The callback that advances the page is `onLoadMore(RefreshLayout)` and the one that resets to page 1 is `onRefresh(RefreshLayout)`, both on `OnRefreshLoadMoreListener`. It is registered with `setOnRefreshLoadMoreListener`. The boolean call becomes `setNoMoreData`. The two finishing calls become `finishRefresh()` then `finishLoadMore()`, in the same order as today. The imports move to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I could wrap the layout in a small helper of our own that hides whatever names the library exposes. That would add a layer every screen has to learn, though, and the library already offers clear names. Using them directly keeps each call site readable on its own. The other screens, such as TaoBaoKeMainListOtherFragment, TaoBaoKeIndexListFragment, TaoBaoKeMineOrderFragment and TaoBaoKeSearchFragment, follow the same pattern. They need the same substitution, some with fully qualified names and some with imports. In TaoBaoKeMineOrderFragment and TaoBaoKeSearchFragment, comments still describe the callbacks as `a()` and `b()`. Those comments probably need updating, and the remaining affected screens still need a look.

The conditions themselves stay as they are. The first loader only sets no-more-data when `getIsEnd()` is non-null, and treats `== 1` as the end. A null value leaves the load-more state untouched. The second loader uses `pageNum * pageSize > total`. Several of the fragments use `>=` instead, so an exact multiple of the page size behaves differently here. That difference is out of scope for a rename and deserves a separate look. I must not fold a logic change into this. The null checks on `refreshLayout` and `totalInfo`, and the `pageIndex--` rollback on failure, also stay where they are.

A test should pin down the following. Load-more increments the page and appends. Refresh resets `pageIndex` and `minId` to 1 and replaces the list. A failed load-more restores the previous page. Both the refresh and load-more indicators finish after both success and failure. No-more-data is set true when `isEnd` is 1, false when it is another value, and left unchanged when it is null. For the total-based loader, a page that lands exactly on the total should keep the current `>` result.